The red-envelope list fragment no longer compiles against the current base-fragment, event, popup and navigation APIs. Those APIs have moved on: generic parameters are non-null, the named-event type is no longer generic and exposes its name as a property, several popup fields and methods have clearer names, and the deal-chart navigation entry point has changed. The fragment should build again and behave exactly as it does now. Events should trigger the same reloads, popups should show with the same settings, and the real-name check should work as before. This matters because the module cannot ship until it builds.

Today the fragment extends BaseMvpFragment with nullable type arguments, RedEnvelopePresenter? and RedEnvelopeModel?. Its receiveEvent override takes a nullable, star-projected NamedValue<*> and reads the event through getName(). The use popup is configured through lastClickTime and popupContext. The coupon popups are configured through fields and methods named a and s(), and what those two names mean is unclear from here. Leaving the page for the chart goes through NavigationHelper.startDealChart(activity, bundle). The job-jump helper is imported as AccountJumpHelper. Other fragments that are being updated in the same pass, such as PrileVexFragment and DealChartPlayFragment, now declare their base classes with non-null type arguments and override receiveEvent(event: NamedValue). That tells me the shared signatures have changed, and this file has to follow.

The cause is plain API drift, so I want a mechanical alignment that changes no behaviour. I switch the type arguments to non-null and the receiveEvent parameter to a non-generic, non-null NamedValue, and I read event.name. I leave the existing event!! in place. On a non-null type it is only redundant and will give a compiler warning. The two branches still compare against "event_red_use_success" and "event_refresh_coupon" with the same redEnvelopeType and canRefreshCoupon guards. For the job helper, a rename is coming and the call sites use AccountJumpHelper throughout. So I import InternalJumpHelper under the alias AccountJumpHelper rather than touching every call. That keeps the edit small, and a later cleanup can drop the alias.

On the popups, RedEnvelopeUsePopup now exposes ticket and context in place of lastClickTime and popupContext. I set them to the same values, 0L and mContext. Order, redEnvelope and callBack stay as they are. Both CouponResponsePopup sites move from a and s() to popupInfo and show(), with the same PopupConfig builder. For navigation I call NavigationHelper.openDealChart, which LiveViewActionHandler also moves to. I pass _mActivity instead of activity, because the new entry point probably wants a non-null context, and _mActivity is the host the next line finishes anyway. SocketData.switchSocketType(mode) still runs first, and _mActivity.finish() still follows.

Two nullability spots need care. In showUser, bean.user and identifyInfo are probably mutable or platform-typed properties now seen as nullable, so the compiler cannot smart-cast after the null checks. I add !! only after the existing bean.user != null and identifyInfo != null checks, so the paths that reach those dereferences are unchanged. In onError, msg is nullable, but showDialog now wants a String. I pass msg.orEmpty(), which means a 1006 error with no message shows an empty dialog text instead of failing to compile.

I still need to check that the other callers of the old names compile too. That covers other users of RedEnvelopeUsePopup's fields, of CouponResponsePopup's a and s(), and of startDealChart. The wider build will surface those. I also need a look at whether anything still dispatches receiveEvent with a null from Java. With a non-null parameter, Kotlin would throw at entry, which is consistent with the existing comment that a null event throws.

A test should pin down the following. Both event names still trigger loadRedEnvelopes only when redEnvelopeType is 1, and the refresh event fires only while canRefreshCoupon is true. Error code 1006 with a null message still shows the dialog. An identify status other than 1 still brings up the real-name prompt. The deal-chart path still switches the socket, opens the chart with the bundle's "source" of "InternalJumpHelper", and finishes the host activity.